The accounts repository no longer lines up with the contracts it implements. Flex span items and linked member ids are still typed as possibly-null lists, and the account sort no longer resolves its type. Callers should get a plain, non-null list from both.

Right now getFlexSpanItems returns ApiResult<List<FlexAccount>?> and getLinkedMemberIds returns ApiResult<List<String>?>. The latter simply forwards accountsService.getSecurityQuestions(), whose odd name is unclear to me but which probably now yields a non-null list. The repository interface most likely declares non-null lists too, so these overrides must match it. Dropping the nullable marker is better than adding `?: emptyList()` at call sites, because an empty list already says "nothing". I still need to check each return path in getFlexSpanItems, both the cached branch and the network branch, to confirm none of them can still produce null.

When validAccounts is built, the accounts are sorted with sortedWith(AccountTypeComparator()). Kotlin can no longer infer the comparator's type parameter there, so I pass HsaAccount explicitly. The null path stays as it is: if accounts is null, validAccounts is null and the wealth accounts drop out of the cached state. Tests should pin down that both methods hand back non-null lists and that the sort order is unchanged. Other callers, such as the profile renames and the switch to accountsService in MemberAccountsFetcher, need updating with this.